The ranking list adapters report user and room clicks through different helpers. RankListAdapter2 uses analytics.RankClickTracker, while the other rank adapters use app.tracking2.RankingClickLog. We want every ranking click report to go through one shared reporter, so that ranking click events are consistent and maintained in a single place.

In RankListAdapter2 the click handler calls RankClickTracker.trackUserClick(ownerId, roomId, uid) before opening CardActivity. This happens after the LoginListDialogActivity check returns early. For role_type 1 it calls RankClickTracker.trackRoomClick(ownerId, roomId, roomid) before entering the room through RoomEnterHelper. RankListAdapter and RankListAdapter3 do the same job through RankingClickLog, which takes the same three-argument shape, and RankingListFragment reports its combobox click through RankingClickLog with one argument. With two parallel helpers, ranking clicks can drift apart in how they are reported.

I'm pointing all of these callers at app.stat.RankingClickReport, with reportUserClick and reportRoomClick. I keep the argument order and the place of each call in the flow exactly as it is, so the early login return still skips reporting. I'm not folding the logic into any one of the old classes, because a neutral shared name fits better. The other adapters and the fragment's combobox report change the same way. I still need to check whether RankClickTracker has any other callers before it can be removed. A test should confirm that a user click and a room click each send one report with the owner, room and target ids unchanged.